Several battle tests are flaky because the monsters' own dice decide how the fight goes. A monster can fall early or flee, and the battle ends before the test has checked what it means to check. This happens in the turn-2 attack test, the item-and-escape test and the party-wipe test. The ending test already guards against this with a hand-written loop. Every fight a test depends on should last as long as that test needs, on every run.

Right now the BattleTest cases start a fight and act on it directly. In the first test, a lucky hit or a monster that flees can end the battle before turn 2, so the attack boost never shows up. The potion test expects only the escape to end the fight. The wipe test sets the heroes' attack to 0 and then calls attackUntil until state reaches 3, but a monster can still run away. EndingTest already handles this with its own loop over enemyUnits: it sets hp and maxHp to 30000 and guardRate to 0. I'll move that loop into one Game helper that takes the HP as a parameter. It will wait until the battle's state is no longer 0, so that enemyUnits is loaded before it writes to them, and EndingTest will call the helper too.

Each test then picks the HP it needs. The turn-2 test uses 1000 so the monsters survive the early turns. Before winAndCloseMessages it drops them to 1 so the win comes quickly. The escape and wipe tests use 30000. The wipe test needs an extra waitForCommands before the helper. It then still has to reach state 4 and find "全滅！" among the messages. My reading is that guardRate 0 is what stops fleeing, but that still needs a check in the battle code.